The expression function rmbdx spells some amounts wrong. Whenever a four-digit group above the lowest one is followed by a lower group under 1000, the "零" ends up in the wrong place. For example, rmbdx(10001) gives "壹零万壹元整" when it should give "壹万零壹元整". The sibling function that writes a number in Chinese uppercase with "点" has the same fault. These strings go on financial documents, so they must be right. The Chinese date output should also use the project's standard number wording instead of a private copy.

In this class, cnInteger builds the uppercase Chinese form of an integer. It works through four-digit sections from the lowest up. After each section it sets needZero when the section is non-zero and below 1000. On the next, higher section it appends '零' to that section's text and only then adds the section unit from CN_SECTIONS. Tracing 10001 shows the fault. The low section 1 gives "壹" and sets needZero. The high section 1 then becomes "壹" + "零" + "万", which yields "壹零万壹". The zero belongs after the unit of the higher section, not before it. The old test, 1005.3, never crossed a section boundary, so it passed.

I could move the zero so it follows the unit, but that is only one of several tricky cases: zero sections in the middle, the leading-zero strip at the end, "万亿". The project probably already has a general formatter for this in HanziFormat.toHanZiTr. Keeping a second hand-written copy here is how the bug got in. So I'll have rmbdx and the decimal-point function call HanziFormat.toHanZiTr, and delete cnInteger along with CN_UNITS and CN_SECTIONS. CN_UPPER_DIGITS stays, because the fen part and the digits after '点' still index into it.

The small date helper cnNumber is a similar duplicate. It turns day and month numbers into 一, 十, 二十一 and so on. StrFunc.int2dx is probably the shared equivalent, so I'll switch the 'M' and 'D' cases of the date formatting and dxdate to it, and remove cnNumber. CN_DATE_DIGITS must stay, because dxdate still maps each year digit through it to produce "二○二四"-style years. Before relying on int2dx, I need to confirm it writes 10 as "十" and 11–19 as "十一"… rather than "一十…", and that it uses the same characters as before. Otherwise date output changes quietly.

For the edge cases, rmbdx calls the formatter only when yuan > 0, so zero never reaches it there. The "零元整" branch stays as it is. The decimal-point function passes iv unguarded, though, so toHanZiTr(0) has to return "零" as cnInteger did. I also need to check how it behaves for a value that could be negative. The sign is already given by the "负" prefix, but iv is parsed from a string, and I should make sure that string never carries a minus sign into the formatter, or that the formatter copes with one. Values past 万亿 also need to be checked against toHanZiTr's range. A formatter that uses a different style, such as "壹拾" for leading tens, would shift existing output. So I'll compare a few round values (10, 100000, 100000000) before trusting it.

Two imports are needed, for StrFunc and HanziFormat. I don't expect any other file in this class to change. Other callers of cnInteger or cnNumber could only exist inside this class because both are private, and after the edit there should be none left.

For tests, the existing assertion that rmbdx(1005.3) gives "壹仟零伍元叁角整" must still hold. I'll add rmbdx(10001) expecting "壹万零壹元整", since that is the exact case that used to fail. Cases like 100010 and 100000001, plus a date around the 10th–19th, would probably also be worth pinning down to guard the month and day wording.